From a parcel's details screen, the user opens the menu and picks the scan history. Once there, pressing the device back key does nothing, so the user is stuck on the history. Both the back key and the toolbar's back arrow should return the user to that parcel's details screen. That is the normal expectation for navigating away from a sub-screen.

The scan history fragment, AlleTorScanhistoryFragment, overrides getOnBackPressedListener with a lambda whose body is empty. I expect the hosting activity routes the back key to that listener, so the key is swallowed and nothing happens. The fix is to make the listener navigate back through the view model's nav event controller to the detail nav host, R.id.fragment_my_parcels_nav_host_detail. That probably matches how sibling fragments under the same base class handle back. Doing it in the fragment's own listener keeps the change local. Special-casing this screen in the activity's back handling would spread the knowledge around. I still need to check that the toolbar arrow goes through the same listener, and that the nav host id is the one the details screen lives in.

The test should pin down both paths separately, since either one could regress on its own. It opens the full detail for a parcel and taps the menu button, then the scan-events entry, and checks that the history is shown. Next it presses back and checks that AlleTorAuthorizedFragment is shown again. Then it reopens the history, finds the toolbar's navigation arrow by its content description, taps it, and expects the details fragment again. Reopening the history a second time also checks that the back step left the details screen usable.